The live page's channel list adapter is hard to read and maintain. Its class comment says only "Content View Adapter", and the position getter's comment is just "Get position." Variable names mislead: the current programme's title sits in `idName`, and the logo URL in `logUrl`. There is also dead code: an unused player-settings value, a `channelName = channelName` branch and a needless local. I want the adapter tidied and documented so the next person can follow it. The list must look and behave exactly as it does now.

The channel adapter binds each row of the live page's channel list. It looks up the channel's EPG id, asks `EpgUtils.getCurrentPrograms` for what is on now, and stores the first programme's name in a variable called `idName`, or an empty string when the list is null or empty. It hides the logo view, wires the focus, click, touch, long-click and key listeners, and picks a logo URL, the big image or else the small one. It prefixes the channel name with its `sid` when the list type and sid allow it. Then it sets the name and either the programme text or the top view, and marks favourites. Nothing here is broken. The problem is that the code says less than it does and sometimes says the wrong thing.

The worst spots are the names and the dead branches. `idName` holds a programme title, not an id, so I'll call it `programName`. `epgid`, `logUrl` and `LogoImageBean` become `epgId`, `logoUrl` and `logoImage`, following normal Java casing. `appTag` is read from `PlayerSettings` and never used, and that is probably the only reason `PlayerSettings` is imported. I still need to search the rest of the class for other uses before dropping the import, and the compiler will confirm it. `logoUrl` is assigned but I don't see where it's consumed. I'll keep it, because deleting it is a separate question that needs a look at the rest of the file.

The name-prefix condition has an empty-effect branch: when `channelType == -3` or `getSid() <= 0` it assigns `channelName = channelName`, and only the else branch does anything. I could keep the if/else and delete the self-assignment, leaving an empty block. Negating the condition is clearer. By De Morgan, the prefix applies when `channelType != -3 && channelBean.getSid() > 0`. I have to get the bounds exact: a sid of 0 must still get no prefix, which `> 0` preserves. The separator comes from `d_2.n("", "")`. Its meaning is unclear to me, so I'll leave that call untouched and in the same place in the concatenation.

In the position getter, the else branch declares `currPos = 0` only to return it. Returning 0 directly is equivalent, and the log call stays as it is. The comment should say what the value means. From the branch structure, 0 probably covers the case where the playing channel belongs to a different list. I'll write that, but I should reread the condition above it before wording the comment firmly. The class comment should describe what a row shows: number and name, the programme running now, and a favourite mark.

I'll also normalise spacing in the `ClickListener` and `TouchListener` constructor calls. Their arguments stay the same: `position` and 1 for both, while the other listeners keep `p`. That mix of `position` and `p` looks odd, but changing it is a behaviour question, not a cleanup, so it stays as is.

Because this is meant to change nothing, a test should pin down the current output. A row for a channel with a positive sid in a list whose type isn't -3 shows the sid-prefixed name. A sid of 0 or below, or type -3, shows the bare name. A channel whose current programme list is null or empty hides the programme view. Otherwise the programme view shows the first programme's name. The position getter returns 0 on its fallback path. If those pass before and after, the tidy-up is safe to ship.